When the server answers with code 301 (the user has not done ID-card verification), the "您未进行身份证认证,是否前往注册身份证?" confirmation should appear over the screen the user is looking at. Confirming it should open the ID verification screen with isVerifyAge set to 1. Today every response parser builds this dialog and launches from the shared application context instead of the visible activity, so the prompt does not reliably show where the user is. It should behave the same as the other codes and be covered by a test.

In each of the response parsers (ResponseParser, ResponseListParser, ResponseAnyParser and ResponseCodeParser), the 301 branch builds its XPopup and ConfirmDialog on getContext(). On confirm it also starts IdAuthActivity from getContext(). The existing comments say this directly: the branch uses the shared context and not the top activity, so the NEW_TASK check applies to that context. A dialog built on a non-activity context has no window to attach to. So the popup either fails to show over the current screen or shows detached from it. The launch also ends up in a new task and not on the user's back stack. The comment in ResponseCodeParser says the other codes already use the top activity, so 301 is the odd one out.

The fix is to use ActivityUtils.getTopActivity() for the builder, the dialog and the launch in all four parsers, and to drop the stale comments. The other option would be to keep the context and add more flag handling, but that does not solve where the dialog attaches. In ResponseAnyParser the existing `!is AppCompatActivity` check stays as it is. It only matters now if the top activity is not an AppCompatActivity. One edge case remains: if no activity is in the foreground, getTopActivity may return nothing usable. That probably needs a look, but it matches how the other codes already behave.

The test signs in, sets up a real LoginActivity through Robolectric, and posts to Index/registerService with ResponseCodeParser. It asserts that a ParseException with code "301" comes back. After the main looper idles, the dialog text should be in that activity's decor view. Clicking tvOk should start IdAuthActivity from that activity, with isVerifyAge equal to 1.